The bill-payment tests (cable, airtime, power, data, insurance) each read the last toast or snackbar message through their own helper. Some go through BillScreens, another through SignedIn, and dialog-text lookups are also repeated across test classes. Give these tests one shared way to read the message a dashboard screen last showed to the user. The assertions should stay the same and the copies should go away.

Today the cable test asserts validation messages with BillScreens.message(): "Kindly select Provider", "Kindly enter smart card number ", "Cable Number not Valid", and then waits for "Invalid smart card number" from the backend. The insurance test asks the same kind of question through SignedIn.message(). Several classes answering one question means the lookup logic is probably duplicated and can drift apart. Alongside this, ForgotPasswordTest and ReceiptTest each hand-roll a lookup of dialog text, and I'm moving that into TestBackend.dialogText. For the message side I'm routing every bill test through a single DashboardUser.message() in the view test package. The name fits because these screens all run inside DashboardDefaultActivity for a signed-in user. BillScreens keeps pick and pay.

The cable test's assertions and message strings stay exactly as they are, including the trailing space in "Kindly enter smart card number ". The post-validation check that detailsLayout is GONE also stays. Only the source of the message changes, so the import of DashboardUser is needed. The old message helpers in BillScreens and SignedIn probably become unused and should be checked for removal. The asynchronous case still needs waitFor, because the message arrives after the backend responds.